The navigation composables in ListScreenContent, and in the other screen lambdas, type their receiver as i_2, whose meaning is unclear. The receiver should be typed as the Compose animation scope it really is, AnimatedContentScope, so readers and tooling see what the lambda gets.

ListScreenContent implements Function4. Its invoke casts the receiver to i_2 and the entry to NavBackStackEntry. It uses them only to hand them to ArgChecks.checkComposableArgs under the names "$this$composable" and "it". The name i_2 says nothing. The parameter is the scope receiver of a navigation composable, which is AnimatedContentScope from androidx.compose.animation. So I swap the import and the cast to that type and leave the rest of invoke alone. I rename the type and do not drop the cast or widen it to Object. A precise type records what the lambda takes, and the cast still fails fast if something else is passed.

DetailScreenContent and every route case in ScreenSlot use the same pattern, and they have to change together. The ScreenSlot comment that mentions the receiver type needs updating too. Any other uses of i_2 still need a search. That includes whether the type is still referenced anywhere. A test should confirm that each screen lambda, invoked by the navigation host, accepts the real AnimatedContentScope receiver without a ClassCastException.